HttpDnsConfigImpl still reads its HttpDNS settings from me.ele.config.ConfigManager and subscribes to its change notifications. The app's configuration access goes through me.ele.config.ElemeConfig, so this class should read from that and listen to it. Every existing key, default value and reload rule must stay exactly as it is: enable, preload, filterList, preResolveAfterNetworkChanged, expiredIPEnabled, cacheIPEnable, timeoutInterval, httpsRequestEnabled, ipProbeList and enableHttpDNSIPv6. The point is only to follow the config entry point the rest of the app uses, without changing how HttpDNS behaves.

Right now HttpDnsConfigImpl imports me.ele.config.ConfigManager and uses it in two ways. In the constructor's try block it registers a listener, ConfigManager.addListener(() -> loadConfig()), and then calls loadConfig() once. In loadConfig() it reads every setting under configNamespace through ConfigManager.getBoolean, getString and getInt. If registration or the first load throws, the catch prints the stack trace and the fields keep their initial values. The comment in the constructor's try block says the same: enabled stays true and everything else stays null.

The need is to source the same values from ElemeConfig and to subscribe to its change notifications, since that is the entry point the app's configuration goes through. I am assuming ElemeConfig offers addListener taking the same kind of no-argument callback, plus getBoolean, getString and getInt with the (namespace, key, default) shape. I still need to open ElemeConfig and check those signatures and return types. I also need to check that its listener fires when values under this namespace change. If it does not, the reload behaviour would quietly stop.

The narrowest approach is a straight swap: change the import and the class comment, and replace each ConfigManager call with the matching ElemeConfig call. I could wrap the config source behind a small interface to make this class easier to test, but that adds a type and an indirection the task does not ask for. A direct swap keeps the reload logic, the keys and the defaults readable and easy to compare with what is there now.

Several behaviours must survive unchanged. An empty string for preload, filterList or ipProbeList keeps the earlier list rather than clearing it. Malformed JSON makes Gson throw inside loadConfig, which ends that reload partway through. If that happens during the first load, the constructor's catch swallows it. timeoutInterval is updated only when the read value is not -1, so -1 still means unset. The defaults stay as they are: true for enable, preResolveAfterNetworkChanged, expiredIPEnabled, cacheIPEnable and enableHttpDNSIPv6, and false for httpsRequestEnabled. The key spellings are inconsistent, for example "cacheIPEnable" next to "expiredIPEnabled", and they have to be copied exactly or the lookups will miss. One more difference to watch for is whether ElemeConfig's getters themselves throw where ConfigManager's did not. On the first load the existing catch absorbs that. On a listener-driven reload it would go wherever ElemeConfig's callback dispatch sends it, so that also needs a look.

Nothing else in this class needs to change. The debug logging under HttpDnsResolver.debug stays as it is, including its "CrystalConfig" label. I should search the rest of the project for other callers of ConfigManager in the HttpDNS path, in case the intent is to move those too. I should also make sure the module's build declares the dependency that provides ElemeConfig.

A test should feed a fake or stubbed ElemeConfig with values under configNamespace and check that each field matches them. It should then fire the registered listener after changing values and confirm the fields reload. It should also pin down the edge rules: an empty list string keeps the previous list, a timeout of -1 leaves timeoutInterval alone, and a setup where the source throws leaves enabled true and the other fields null.